The registration completion screen calls its lifecycle hook, host activity, action bar and analytics through short, unclear names (x0, x(), O().x, a). It also opens the dashboard through its own activity call, unlike the other onboarding screens. It should use the standard fragment API names and open the dashboard the same way the rest of the signup flow does.

Today RegisterCompletionFragment overrides x0 and calls super. It hides the keyboard via x() and sets AppSettings.authToken to ScreenNames.registerCompletionScreen. It sets the title "Your account is ready" through ((DashboardActivity)x()).O().x and logs "signup_success" with null parameters through firebaseAnalytics.a. The dashboard button calls showDashboard(). The sibling screens (TakeSelfie, EIDSuccessScreen, ScanEIDBack, ScanEIDFront) are moving to onActivityCreated and getActivity(). They now reach the dashboard with showFragment(new DashboardFragment(), "DashboardFragment"). This fragment has to follow, or it will not line up with the base class and host activity. So I rename the override to onActivityCreated and use getActivity() and getSupportActionBar().setTitle. I use logEvent, switch the click to showFragment with the same tag, and import DashboardFragment.

I prefer showFragment over keeping showDashboard so that every exit to the dashboard goes through one path with one tag. Other callers of showDashboard still need a look. The casts assume the host is always DashboardActivity and that it sets a support action bar; getSupportActionBar() returning null would crash, so that is worth confirming. A test should pin down four things: the title text, a single "signup_success" event with no parameters, authToken set to registerCompletionScreen, and a click that lands on DashboardFragment under the tag "DashboardFragment".